The `arrange` method of `PostContractGoogleContractsUseCase` builds its Rx chain through cryptic static helpers (`wc.i_2`, `wc.p_2`, `wc.g_2`, `q_2.f`, `fd.a_2.c`) whose meaning is unclear. It should read as ordinary RxJava 3 `Single` code, keeping the same steps and behaviour, so the purchase-posting flow is understandable and matches the other use cases being rewritten the same way.

Today `arrange` wraps the source with `q_2.f`, switches threads with `l(fd.a_2.c)`, and maps through `PurchaseToContractMapper`. It then runs `wc.i_2` with `ContractSaveMapper`, `wc.p_2` with `PostContractErrorResumer`, `wc.g_2` with `PostContractSuccessConsumer`, `wc.i_2` with `ContractRefresher`, and finally `g(DiscardResultMapper.instance)`. The same rewrite in the sibling use cases reads `wc.i_2` as flatMap, `wc.g_2` as doOnSuccess, `wc.p_2` as onErrorResumeNext, `q_2.f` as Single.just, `.g` as map, and `l(fd.a_2.c)` as subscribeOn(Schedulers.io()). Using those names makes each step say what it does.

I keep the step order exactly as it is, because it matters. The error resumer sits before the success consumer, so a recovered value still reaches `PostContractSuccessConsumer` and then `ContractRefresher`. I put subscribeOn right after the just, before the map, where the scheduler switch sits now. I still need to check that the mapper and consumer classes implement the RxJava 3 functional interfaces the new calls expect, and I need to add the Single and Schedulers imports. A test should pin down three things: the chain emits Unit on success, a save failure is routed through the resumer, and the refresher runs after the success consumer.